The store-query model cannot be built or read. Its request chain and imports use unclear single-letter names (rx.h, composite.a/b, observable.a/b, Schedulers.b) instead of the standard RxJava 1 API. It also calls a service method that probably no longer matches the API interface. The store list request should compile and read plainly, with the same 15-second timeout, threading and subscription bookkeeping.

Right now queryStore gets an Observable from serviceAccount.queryStore(token). If a previous subscription exists, it hands it to composite.b. It then chains b(15L, SECONDS), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and subscribes with an anonymous rx.h. Finally it passes the result to composite.a. From the comments and call order, the intent is clear: apply a timeout, subscribe on an IO thread, observe on the main thread, and subscribe. The composite calls mean remove and add. So I map each call to its real RxJava 1 name: timeout, subscribeOn(Schedulers.io()), observeOn, subscribe with a Subscriber, and composite.remove and composite.add. The import changes from rx.h to rx.Subscriber.

The service call becomes getStoreList. That is probably how the store endpoint is named on the API interface, but I still need to check its signature there. The sibling models (contact, wechat, voice, goods, notice) have the same single-letter pattern and get the same treatment. So do the goods and notice models' field types, and the Observable imports of the wechat, voice, goods and notice models.

Nothing about behaviour should change. The callbacks, the 15-second timeout and the remove-before-replace logic stay as they are. A test should check that a second queryStore removes the earlier subscription from the composite, and that results arrive on the main thread.